The update flow in the in-app updater activity does not behave reliably. It launches the installer or updater activity as a separate new task, even though it expects a result back through startActivityForResult. Because of that, the result is probably not delivered to the activity that started it. The helper that copies the update APK out to a file also has flaws. It never closes its streams, and when copying fails it still hands back a file reference as if the copy worked. I want the update and install steps to return to the calling activity as expected, and a failed copy to be reported as a failure.

Right now several places in JniActivityExecuteUpdate that build an install intent set Intent.FLAG_ACTIVITY_NEW_TASK. This happens on both FileProvider paths, where it is combined with FLAG_GRANT_READ_URI_PERMISSION, and in the branch that starts the updater with the PATH extra before calling startActivityForResult with START_UPDATER_REQUEST_CODE. Starting a new task from an activity context is unnecessary. When a result is expected, Android typically cancels the result right away, so onActivityResult probably never sees the real outcome. I am dropping NEW_TASK and keeping only the read-URI grant, because the installer still needs it to open the FileProvider URI. I am not moving to addFlags, since setFlags with just the grant is enough here. The Uri.fromFile branches for older systems set no flags at all, and they stay as they are.

The copy routine logs the IOException and still returns outFile. A caller therefore cannot tell a partial or empty file from a good one. I will set outFile to null in the catch block, and add a finally block that closes in and out when they are non-null and swallows close errors. Callers of this routine need a look to make sure they already handle a null return and do not go on to install a broken APK.

Tests should check two things. First, the install and updater intents carry no NEW_TASK flag while the grant flag is still present. Second, a forced IOException during the copy yields null and leaves no open streams.